The home page news list has no test for loading more. A pull-up "load more" on the first news tab should add the next page of stories under the existing ones. Without a test, a break in paging would go unnoticed.

HomePageTest already checks the first news tab: it finds the ViewPager vp_home, takes the RecyclerView rcy_list_info inside the first page, scrolls it, and checks the visible texts. Nothing checks the load-more path driven by the SmartRefreshLayout sm_info that wraps that list, so paging could break silently. I want a test that calls autoLoadMore on that layout instead of faking a drag gesture, because autoLoadMore is the layout's own way to start the same callback, and settle() lets the load finish.

The test should pin down two things. First, the item count grows by exactly two over the count before loading, which probably matches the size of the stubbed next page. Second, after scrolling to the last new item, the list shows "[骆峪镇举办秦腔晚会]", so the new page is appended at the end and does not replace the first page. I only need to add the SmartRefreshLayout import; no app code changes.